In the group-booking main page, the rules link opens a web page whose address has a doubled slash after the shared H5 base address, so the rules page may not load properly. The same link in the "my group bookings" screen has the same problem. Separately, if the main page list request comes back with no data, the pull-to-refresh spinner and the "loading more" state never clear, so the list looks stuck and cannot refresh or load again.

The rule button's click handler builds its address as PubConstants.SHAREH5URL followed by "/qrpayPTNact/nactPTRule?...". The base constant probably already ends in a slash, which would explain the doubled separator. The simplest fix is to drop the leading slash from the path rather than change SHAREH5URL itself, because other callers probably rely on the constant as it is. The mine fragment builds the identical string, so it needs the same edit. It is worth checking other uses of SHAREH5URL for the same pattern.

In onGetGroupBookingMainPageSuccess, setRefreshing(false) and setLoading(false) run only inside the non-null bean branch. A null bean therefore leaves the swipe layout refreshing and loading. Any load-more guard that checks those states would then block further requests. I will move both resets up so they run whenever the layout exists, before the bean check. The existing null guard on the layout stays, so responses that arrive before the views exist are still ignored. The inner null check on the bean is already partly redundant, but it is harmless, so I will leave it. A test should call the success callback with null and assert that the layout is neither refreshing nor loading afterwards. It should also click the rule button and check that the started web page's URL contains no "//qrpayPTNact".